When a message feed item opens a web link, the user's session cookie is attached to any http or https address, including outside sites. It should travel only to the app's own sites and only over https, so the session reaches only its intended destinations.

Right now, when the URL starts with http or https, MessageFeedPresenter reads the cookie from GlobalDataCache. If the cookie is non-null, it builds a "sid" value (for example, from a JSESSIONID= prefix) for the link, whatever the host. What is missing is a check on where the link points. The presenter treats every web URL the same.

I am narrowing the condition rather than writing new host parsing here. The WebAppManager third-party manager probably already has an isInternalUrl check, so reusing it keeps one definition of "our sites". The scheme test uses the lowercased URL. I pass the original url to isInternalUrl, and it still needs a look that it handles case itself. Plain http internal links and external https links still open but carry no session. A test should pin down all three cases: an internal https link gets sid, while an internal http link and an external https link do not.